A few color constants in the theme file use type-style PascalCase names (Brand, Divider, InputColor, BackgroundGray) while most neighbours are lowerCamelCase. Divider also reads like the Material composable of the same name, which confuses call sites. Rename these four to lowerCamelCase without changing any color value. Java callers must keep reaching them through the same ColorKt class, and comments that mention the old names should be updated.

The file declares top-level Color values, and naming is mixed. brand's siblings such as textLight, darkBlue and backgroundColor are lowerCamelCase, but Brand, Divider, InputColor and BackgroundGray start with a capital. Divider is the worst case because it looks like a composable call at the use site. I am limiting this pass to those four and leaving SimpliiBrand, BackgroundLightRed, ToolbarBackground and the other capitalised names for a separate decision. The hex values stay exactly as they are: 0xFFC41F3E, 0xFFBBBCBC, 0xFFEBECED and 0xFFF2F3F2.

For Java interop, changing the case of the first letter does not change the generated getter, so Brand and brand both compile to getBrand(). The risk is the facade class name. I am adding @file:JvmName("ColorKt") so Java callers keep resolving ColorKt even if the file is moved or renamed later. That pins the name explicitly instead of relying on the default derived from the file name. The KDoc on cibcSecureRefColorCibcLightGrey refers to BackgroundGray, so it needs to say backgroundGray, or the comment will point at nothing.

Kotlin references elsewhere in the project have to be renamed as well. Those probably include theme setup and composables that use the divider and input colors. A project-wide search for the old identifiers is needed, and I still need to check for wildcard imports or an import that might now resolve Divider to Material's composable. The build compiling is the main check. A small test should confirm that brand, divider, inputColor and backgroundGray still hold their old values, and that Java can reach ColorKt.getBrand().